The lotto favourites screen no longer builds against the current Norrivia core UI library. The list scaffold, the dark-mode check and the picks list container have all changed their public signatures. The scaffold's error slot now probably hands over a general empty-screen model rather than the concrete view model. The favourites screen needs to compile and behave as before against the new API: same background colours, same app bar, error state still rendered through the shared empty-screen view, and picks containers still wired to the favourite and item click callbacks. The sibling lotto screens need the same treatment so the module builds as a whole.

LottoFavouritesScreen wraps everything in NorriviaListScaffold. It passes the contract, a nested-scroll modifier, the lotto secondary background colour twice, a custom app bar, and both an empty and an error slot that render EmptyScreen. The list body is a LazyColumn that casts each picks model to LottoPicksContainerViewModel and hands it to LottoPicksListContainer. EmptyScreen builds an EmptyScreenView in an AndroidView. It picks a dark or light lotto theme through NorriviaAmbientProvider.isDarkMode() and binds the model on update.

All of this is written against names the core library no longer uses, so the cause is just drift. The scaffold parameters are now contract, backgroundColor, contentBackgroundColor, appBar and errorScreen. There is no separate empty slot anymore. The error slot probably supplies an EmptyScreenModel instead of an EmptyScreenViewModel. isDarkMode is a property now, and LottoPicksListContainer takes viewModel instead of container. I rename the arguments one for one and drop the emptyState argument. I keep the app bar lookup as it is. It still matches the first state whose exact class name is LottoFavouritesScreenUiState.AppBar, so subclasses are still ignored.

The choice that needs thought is EmptyScreen. I could keep its parameter as EmptyScreenViewModel and cast inside each scaffold lambda. The other option is to widen the parameter to EmptyScreenModel and cast once where it reaches EmptyScreenView.bind, which still wants the concrete type. Casting in one place keeps the scaffold lambdas trivial and matches what I am doing in the stats and recently-played screens. The parameter stays named model. That matters because a shared lambda elsewhere is being switched from viewModel to that named argument when it calls EmptyScreen. The cost is the same as before, just moved: any EmptyScreenModel that is not an EmptyScreenViewModel now throws ClassCastException in update. The picks list has the same hazard with its existing cast, which its comment already admits.

There are two edge cases. First, there is no empty slot anymore. I need to check how the new scaffold treats an empty result, whether it routes it through errorScreen or draws its own default, because the lotto background colour could be lost there. Second, the theme is chosen once in the AndroidView factory, so a dark-mode switch after creation still does not re-theme the view. That behaviour stays the same.

Beyond this file, the stats, recently-played and randomize screens get the same renames, including the populate arguments and the buildNorriviaAnnotatedText style names. Stats' EmptyScreen becomes internal, so I should confirm that the several internal EmptyScreen functions live in different packages and do not clash. A test should render the favourites screen in an error state and check that EmptyScreenView appears on the secondary background. It should also render a picks container and check that the favourite and item clicks reach the contract.